The main visit section no longer compiles after the visit model's boolean flags and the generic local-storage lookup changed shape. It should build again, with the event-complete checkbox and the collection of stored visit states and types working as before.

Today onEventCompleteCheck writes doctorVisit?.eventComplete and doctorVisit?.modified, and fillAdditionalAppointmentInfo calls RealmLocal.getAll with DoctorVisit::class.java and no type argument. The DoctorVisit flags are now probably reached in Kotlin as isEventComplete and isModified, the usual mapping for is-prefixed boolean accessors. RealmLocal.getAll apparently no longer infers its result type from the class argument. Other callers are being fixed the same way, with an explicit type argument where getAll is called and property access on CalendarEvent. I could add the old names back to the model as aliases, but that leaves two names for one flag. Renaming the call sites is simpler.

Behaviour should not change. The null-safe write stays. Checking or unchecking the box sets isEventComplete to the checked state, and also sets isModified to true. Naming DoctorVisit explicitly in getAll keeps the fetched list typed, so the later reads of visit state and type still resolve. A test should pin both checkbox cases, and that the state and type lists fill from the stored visits of the current user.